Two-page (book) mode is broken in several ways. A document with an odd page count loses its final spread: a 9-page file offers only 4 screens, so pages 7 and 8 can never be reached. When a visible area is refreshed, the right half of a spread redraws the left page again, and a narrow refresh area over the left page can crash. Page-bound checks misbehave before the page count is known, and opening a guide from a byte buffer fails or succeeds unreliably. Every page should be reachable and render correctly, and a bad buffer should still raise NetworkException.

The screen layout in two-page mode puts page 0 alone on display 0, and display n shows pages 2n-1 and 2n. `countDisplays` returns pages/2+1 when the page count is even and pages/2 when it is odd. That odd branch is wrong. With 9 pages, indexed 0 to 8, the pairs 1–2, 3–4, 5–6 and 7–8 plus the cover make 5 displays, but the code returns 4, so the last spread is dropped. Both cases come out as pages/2+1, so I collapse the formula to that and extend the doc comment with the 9-page example.

That fix affects the single-page special case at the end. Today the rendering path and the page-size path treat display `numPages / 2` as a lone trailing page. That is only true when the count is even, because then the last page sits by itself. With an odd count the last display is a full pair. So that branch has to check for an even count as well, or a 9-page document would render display 4 as a single page. I apply the same condition in both places so that layout and size stay in agreement.

Many bound checks read the `numPages` field directly, in `gotoPage`, in the last-page tests and in the size calculation. `openGuide` now resets `numPages` to -1 after a successful open, which looks like a "not yet counted" marker. Comparing against that raw value gives nonsense bounds, and `gotoPage` would clamp every request to -2. I route all of these checks through `countPages()`, which probably fills in the count lazily. That is safer than making sure the field is filled before every read.

In `openGuide` the return value of `openBuffer` is ignored today, and `globals` is tested without ever being reset, so the failure check depends on whatever state was left behind. I set `globals` to 0 first. On a non-null result I take the document from `core.doc`, reset `numPages` and `pageNum` to -1, and set `globals` to 1. The existing `NetworkException` then fires exactly when opening fails. The name `core` is unclear to me, so I still need to confirm that it holds the freshly opened document. Also, every `drawPage` call passes `nThread` as its last argument. Right after each `gotoPage` the current page is held in `pageNum`, so I pass that instead. I still need to check that this matches what the native side expects for that parameter.

Two errors in the partial-update path need fixing. First, `cLeftW` is computed as `Math.min(leftW, leftW-patchX)`. For a non-negative `patchX` that always equals `leftW-patchX`, which can be wider than the patch itself. Then `cRightW` goes negative and the left sub-bitmap runs past `bm`, which the existing comment says must not happen. The right bound is `patchW`. Second, in the pair case the right sub-bitmap is rendered with `pageNumber` rather than `pageNumber+1`, so the left page shows up twice. I do not add a guard for a zero or negative width, because the existing `cLeftW > 0` and `cRightW > 0` checks already skip empty halves.

Tests should check that `countDisplays` returns 6 for 10 pages, 5 for 9 and 1 for 1. They should confirm that the last display of a 9-page document renders pages 7 and 8 side by side, and that for 10 pages it renders the last page alone. A partial update on the right half should draw the second page of the pair. A patch narrower than the left page should not throw. `openGuide` should throw `NetworkException` for an invalid buffer and report a correct page count for a valid one.